ImageTransferable has accumulated some noise that static-analysis tools flag as warnings: a fully qualified class name where a short name would do, a cast repeated twice, and a numeric cast that has no effect. I'd like the class tidied so the warnings go away and the code reads more plainly, with no change at all in clipboard behaviour or in the out-of-memory message.

Three spots need attention. The static initializer that registers the "ENHMETAFILE" native for emfFlavor spells out java.awt.datatransfer.SystemFlavorMap twice, for both the cast and the getDefaultFlavorMap call. getTransferDataFlavors casts the toArray result to DataFlavor[] twice in a row. And the out-of-memory handler wraps the product w * h in a (double) cast before dividing by 1048576.0d, which is pointless because the double literal already promotes the division. Each of these is purely syntactic. The int product w * h is computed the same way either way, so the megapixel count and the message text stay exactly the same.

The only thing outside the edited lines that matters is the short name SystemFlavorMap: it has to resolve. I still need to look at the import list to confirm that java.awt.datatransfer.SystemFlavorMap or a wildcard on that package is there, and add it if it isn't. Nothing else in the class should need touching. A test is hardly needed beyond compiling. At most, a check that getTransferDataFlavors still returns emfFlavor and imageFlavor in the non-extended case would pin down that nothing shifted.